The splash screen class spells out fully qualified names where a plain import would do. Examples are the Google Mobile Ads interstitial and ad request types, and the HomePage activity, which sits in the same package as the class. It also casts a literal to long for the timer period, which serves no purpose. All this noise makes the ad and navigation logic harder to read and review. The class should read like the rest of the codebase, with no change in behaviour at all.

Right now SplashScreen declares its static interstitialAd field as com.google.android.gms.ads.InterstitialAd and constructs it under the same long name. requestNewInterstitial builds a com.google.android.gms.ads.AdRequest through its fully qualified Builder. goToHomePage builds its Intent with com.midevex.fitnesscoach.HomePage.class. startTimer passes (long) 500 as the period to timer.schedule. None of these spellings is needed. AdListener from the same ads package is already imported, and nothing here suggests a clash with another InterstitialAd or AdRequest. HomePage is probably in the same package as this class, since its qualified name puts it in com.midevex.fitnesscoach, so that qualifier is redundant too.

My fix is to import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd and use the simple names everywhere. HomePage needs no import at all. I drop the cast because the int literal widens to long on its own, which keeps the 0 delay and 500 ms period the same. I considered leaving the qualified names and only adding a comment, but imports are the normal form. The same cleanup is going into MainActivity, Myapplication and HomePage, and it reads better if every file follows one convention. The one thing to check is that no other class named InterstitialAd or AdRequest is imported or lives in this package, because that would make a simple name mean something else. I see no such class here, but I still need to check the package.

This is purely a source-level change, and the compiled output should be identical. A test doesn't need new assertions. The build has to compile cleanly. A quick manual launch should confirm that the interstitial still loads, the timer still ticks every 500 ms, and the app still moves on to HomePage with the splash screen finished.